The update-check test confirms that the download ends by launching the APK install intent. It never checks the progress dialog shown while the file downloads. A progress indicator that stalls or never finishes would go unnoticed, so the test should also prove the dialog reaches full progress.

In UpdateCheckTest the flow moves from settings to DownloadUpdateActivity through TestPhone.next, runs TestPhone.frame, and then checks the started install intent for ACTION_VIEW and the package-archive MIME type. Nothing looks at the dialog the download puts up. So if the progress updates broke, the test would still pass as long as the install intent fired. I plan to fetch the latest dialog through ShadowDialog.getLatestDialog, cast it to android.app.ProgressDialog, and assert that getProgress returns 100. That needs the ProgressDialog import.

The assertion goes after the frame call, once the download has had a chance to finish, and before the intent checks, so a progress failure shows up as its own error. The cast assumes the latest dialog really is a ProgressDialog with a maximum of 100. It probably is, but I should confirm how DownloadUpdateActivity builds and updates the dialog. If the download scales progress differently, the expected value will have to change.